The games-block UI state uses different names from the games-list state and from the fragment and view models built on it. Its fields are visibility, settings, "more" visibility and shimmering, plus a copy hook with no defaults. Its items are also exposed only as an untyped list, so callers have to cast to reach the games. The block state should use the same vocabulary as the rest of the gamelist presentation layer, carry a typed games list, and allow a copy that overrides a single field. Equality and hashing must stay value-based.

Right now BaseGamesBlockUiState declares isVisible, settings, isMoreVisible and isShimmering, and an abstract copy that takes all five values with no defaults. The companion copyWithOverrides fills in defaults and casts state.items to List<CasinoGame> before delegating to that copy. equals and Objects.hash cover items plus the four flags. The fragment is being moved to onStateChanged and reads displaySettings and shimmersVisible. BaseGamesListUiState is being reshaped the same way, with an abstract games list that backs items and shimmersVisible as one of its flags. So the block state is now the odd one out, and code that uses both states would be juggling two naming schemes.

I'll add an abstract games: List<CasinoGame> and override items to return it, so subclasses supply typed games and the base still satisfies BaseGamesUiState. The four flags become blockVisible, displaySettings, moreVisible and shimmersVisible. I'm also replacing the abstract copy with an abstract copyWithOverrides whose parameters default to the current values, so a caller can change just one field. Naming that hook copy is probably awkward next to the data-class copy that concrete states likely generate, and that is another reason to use a distinct name. I'll keep the companion helper, still with positional arguments, so existing call sites that pass a state explicitly keep compiling. Its default for items still casts state.items, which is harmless now because items returns games.

equals and hashCode must switch to the new property names together, and both keep comparing items, so the two stay consistent. Each concrete block state needs its overrides renamed, must implement games, and must implement copyWithOverrides without restating the defaults, because Kotlin forbids that in overrides. Every view model that built states through the old copy, or read the old property names, also needs a look.

Tests should check three things. Two different subclasses holding the same values should be equal and hash the same. copyWithOverrides with a single argument should leave the other four values unchanged. items should always mirror games.